When the job-position picker opens with picks passed in through the "style_name" extra, those picks don't behave like real selections. They show no chips. They are forgotten on the first tap, which also clears unrelated marks. Rows the user has unchecked come back checked when a third-level list is reopened or a search is repeated. Deleting a chip can drop the wrong id. Search results also ignore the three-pick limit.

The incoming picks should appear as checked rows and chips in the order they were passed. After that, every mark should follow the user's current picks. Otherwise the saved result doesn't match what the screen shows.

The activity parses the colon-separated ids into selected_name_to. Once the tree arrives, postInfo sets check to "1" on matching second-level rows, but it never adds them to checked_name or checked_id. So the grid shows no chips and saving would drop them. Matching third-level rows are only marked later, in onDownClick, by comparing against selected_name_to. Because that comparison runs every time a row is expanded, a third-level item the user unchecked is re-checked on the next open. The search callback does the same against selected_name_to, so a search result the user unpicked comes back checked on the next search.

The page counter hides all of this. On the first child click, onChildClick clears every second-level flag in the group and the clicked row's third-level flags. The clearing repeats once per incoming id, which changes nothing. In effect, the incoming picks are display-only marks that get wiped. I want them to be real picks from the start.

So in postInfo I'll add each match, second- or third-level, to checked_name and checked_id, and check the row. The outer loop runs over selected_name_to, so the chips come out in the order passed in. Then I'll call notifyDataSetChanged on selectedAdapter. Once the incoming picks live in the lists, the page-based clearing is wrong, because it would uncheck rows whose chips remain. I'll remove it along with the page field. onDownClick and the search pre-check should then compare against checked_id, the current picks, instead of selected_name_to. Keeping selected_name_to there is the obvious alternative, but that is exactly what re-checks unpicked items. After this change, selected_name_to is only read in postInfo, and its doc comment should say so.

Chip deletion currently unchecks rows by title and then calls checked_id.remove(checked_id.get(p)) in three places when the row's type_id matches. That is a remove by value. It can hit a different entry than the name removed at index_remove. When the title doesn't match a row, it removes nothing. I'll drop those calls and remove from checked_id at index_remove, right after the name. That keeps the two lists index-aligned even when titles repeat, since indexOf picks the first occurrence for both.

The search list's onItemClick adds picks without the cap the category handlers enforce. I'll add the same guard: when checked_name.size() > 2, show "最多可选三个意向职位" and return without changing anything. Edge cases: an incoming id that matches nothing adds no chip. An id matching both a search result and a tree row is handled because every list now reads from checked_id.

The industry picker has the same page-based clearing, and it is probably getting the matching treatment. The area picker also changes, so I'll look at both to keep them consistent.

A test should open the post picker with "11:122:131" and expect chips 后端开发, Android and 软件测试. It should uncheck Android inside its expanded row and reopen the row to confirm Android stays unchecked, then uncheck 后端开发 and see only 软件测试 left. In search with three picks, a fourth pick must be refused. Unpicking a result must survive a repeated search. Deleting the first chip and saving should return "131" and "软件测试".